The callback interfaces that activities implement have generic names such as PauseListener, NextListener and ReadyListener. Those names say nothing about the API response each one handles, so a reader can't tell what a screen reacts to. Each interface should be named for the result it delivers.

SearchFamilyActivity extends PermissionActivity and implements View.OnClickListener together with app.callbacks.PauseListener. From the imports, that interface is probably what SearchAgencyCallback reports agency search results through. "Pause" suggests a lifecycle hook, not a search result, so the name misleads. The same pattern runs across the other activities. PasswordActivity uses NextListener, AddCountryActivity uses ReadyListener, DiamondsActivity uses ResumeListener, and PartyLiveActivity uses StartListener, CancelListener, StopListener, DismissListener and OpenListener. I'm renaming each interface to a "...View" name tied to its request. For this screen that name is AgencySearchView.

A rename only touches the declaration and its references, so method signatures and behaviour should stay the same. I'll check that the method names inside each interface don't collide when one activity implements several of them. I also need to update every callback class that holds a reference to the old type. There is nothing runtime to test. The project compiling cleanly is the check, and the search flow should still return the chosen agency to its caller.